The coroutine context types are named in ways that don't match what they do. The element and key roles go by unrelated names, RedeemEcheckContinuation and RedeemDisbursementContinuation, and the shared element behaviour sits in LoadTicketPageContinuation. That makes the context API hard to read and easy to misuse. The roles should carry clear names, and each element's default get, minusKey and plus behaviour should stay where the element type is defined.

Today AbstractContextElement implements RedeemEcheckContinuation, holds a RedeemDisbursementContinuation as its key, and forwards minusKey, plus and get to static helpers on LoadTicketPageContinuation. CoroutineContext, EmptyCoroutineContext, AbstractContextKey, InterceptorKey, ContinuationInterceptor and the ContextFolds lambdas all use the same unclear names. Nothing is broken in behaviour. The problem is that a reader can't tell that one type is "an element" and the other is "a key". I'd like an Element interface that extends CoroutineContext and exposes getKey, plus a plain marker Key interface. Element's default implementations would go in a nested DefaultImpls class so implementors can delegate to them. I'm choosing that over keeping a separate helper class because it keeps the defaults discoverable next to the interface. CombinedContext also needs to be a proper multi-element context that uses the same plus path.

In this file the change is mechanical: swap the types in the constructor, the key field, getKey and each override, and delegate to Element.DefaultImpls. The other files also have to be retyped, or they will fail to compile. Semantics must not change. get should return the element only when its key equals the requested key, otherwise null. minusKey should yield EmptyCoroutineContext.instance on a match and the element itself otherwise. plus with the empty context should return self unchanged. Tests should pin exactly those three cases, plus replacement of a same-key element when combining.